The dispatch requests in BroadOrderBiz read an order through a shared order interface, but our BroadOrder, the order we build from a push, does not satisfy it. Callers cannot hand a received order straight to those requests. Each one would have to pull out fields by hand, and they could disagree on which field means what. We want BroadOrder to be accepted by those requests directly, exposing what its push and card carry: id, key, type, push token, tags, timing, route points and the dispatch flags. The same order should then mean the same thing everywhere it is sent.

Today BroadOrder only extends BaseBroadOrder. Its data sits in fields and helpers: mOid, mKey, mType, mPushToken, mOrderTypeTag, mPullType, mTWait, mIsZhipaiOrder, dispatchType, isSerial(), isZhipai(), isTypeSpecial(), isPullTypeOther() and hasRefuseChance(). None of these are reachable under the names the BroadOrderBiz requests read. I could wrap each order in a separate adapter, but every value already lives on BroadOrder, and an adapter would be one more object that can drift out of step. So I will have BroadOrder implement the interface itself, and each method will simply read an existing field or helper.

Most of the mapping is direct. Order id is mOid, order number is mKey, and both bizType and orderType are mType. Remaining seconds is mTWait, and subtitle is mOrderTypeTag. Force broadcast means mIsZhipaiOrder equals ZHIPAI_FORCE. Dispatch means dispatchType equals PRE_DISPATCH. Assign is isZhipai(), and canReject is hasRefuseChance(). A few mappings need documenting because the names do not line up. The requests send the title as the push token, so getTitle returns mPushToken. Priority is how the order reached the driver, so it returns mPullType. Pull-grab is the negation of isPullTypeOther().

BroadOrder carries nothing for order status, carpool, overseas, show-map, base product id or invite. For those I return the neutral values 0 or false. isRealTime returns true, on the assumption that every pushed order here is real-time. That assumption deserves a second look if booked orders ever come through this path. The POI list holds the start POI and then the end POI. If getStartPoi or getEndPoi can return null, the list will contain nulls, so I need to check how the requests handle that.

Callers probably need updating alongside this. Anything that currently copies fields out by hand before a dispatch request should pass the order itself. The other files also show the BroadOrder import moving and requestOrderCard becoming getOrderCard, so those call sites need to follow. A test should build a BroadOrder with known field values and assert the non-obvious mappings: title is the push token, priority is the pull type, pull-grab is the inverse of the other pull type, and force is true only for ZHIPAI_FORCE. It should also assert that the POI list is start then end.